The location service class that feeds fixes to the native GZM layer is written against short, unclear names such as t7.b_2, t7.g_2, t7.i_2 and LocationRequest methods like H0, r0, K0 and c0. Nobody can tell from reading it which Play services call does what, so reviewing or upgrading it is guesswork. The other location, geofencing and sign-in code is being moved onto the published Google Play services API at the same time. This class should use those documented names too, with the same request intervals, priorities and callback behaviour as today.

Right now GZMLocationService gets a client from i_2.a(context), typed as b_2, and builds its request with LocationRequest.c0(). The init block calls H0(2000L) and r0(1000L), which the comment ties to command 10's interval and fastestInterval. The callback subclasses g_2 and passes locationResult.c0() to handleLocation. requestLocationUpdates chains H0, r0 and K0, then calls w(request, callback, null) and u()?.g { ... } for the last known fix. removeLocationUpdates calls v(callback). Going by the order of arguments and how the calls are used, these map to the fused provider client, LocationCallback, LocationServices.getFusedLocationProviderClient, create, setInterval, setFastestInterval, setPriority, requestLocationUpdates, lastLocation with addOnSuccessListener, and removeLocationUpdates.

I am swapping one name for another and nothing else, because the sibling classes being moved in the same pass do exactly that. LocationTracker already uses LocationRequest.create() with chained setPriority, setInterval and setFastestInterval. AppointmentArrivalService uses getFusedLocationProviderClient and requestLocationUpdates. I could move to the newer LocationRequest.Builder, but that would differ from those classes and risk changing behaviour in a pass that should only make the code readable. The chained setters return the request, so the one-line chain in requestLocationUpdates still works.

Some edge cases need care. I keep the null looper argument to requestLocationUpdates. A comment on a field says the service must be built on a thread that has a looper, and probably that is the thread where callbacks are expected to arrive. The last-location task can complete with a null Location, so I keep the null check before handleLocation. lastLocation on LocationResult may be nullable depending on the library version, so handleLocation's parameter type still needs a look. removeLocationUpdates must get the same locationCallback instance that was registered, and it does, because both use the single field.

A test should pin down that a freshly built service asks for a 2000 ms interval and a 1000 ms fastest interval. It should check that requestLocationUpdates applies the given priority and intervals and registers the callback. It should check that a delivered LocationResult reaches handleLocation, and that stopping removes the same callback. It should also check that a null last location is ignored.